In ExporterTlsAndRotationTestCase, the test containerFindsTheObservabilityProviders checks that ServiceLoader finds the OpenTelemetry JVM metrics and logging container service providers. That is a check on packaging and wiring, not on exporter TLS or rotation. It ties this test module to classes from other modules. The test case should cover only TLS and rotation behaviour and drop its dependence on those provider implementations.

Right now the test class ends with containerFindsTheObservabilityProviders. It loads every ContainerServiceProvider through ServiceLoader, collects their classes, and asserts that OpenTelemetryJVMMetricsContainerServiceProvider and OpenTelemetryLoggingContainerServiceProvider are among them. That one test is the reason the file imports ServiceLoader, ContainerServiceProvider and the two OpenTelemetry provider classes. It checks service-registration wiring, which does not belong in a case about exporter TLS and certificate rotation. It also makes this module's test classpath depend on the metrics and logging implementation modules. I am dropping the test and its four imports rather than rewriting it here. If discovery of those providers needs coverage, it probably belongs next to the providers themselves, and that still needs a look.

The other tests, such as the one that stops the container and asserts the watcher is no longer polling, stay as they are. ArrayList, List and assertTrue are still imported and may be used elsewhere in the file, so I leave them in place. After this change the class should compile without the provider imports, and the remaining TLS and rotation tests should still pass. Any build dependency that was there only for those provider classes may be removable, but I need to check it separately.